The shared leaderboard pieces this fragment builds on now use one consistent vocabulary: the base fragment contracts, the leaderboard filter parameters and the generic leaderboard row binder. The my-team leaderboard base fragment still uses the old member and argument names, so it no longer matches them, and it no longer builds. It also assumes the challenge id stream always carries a value. That stream can now be empty before a challenge is known, and an empty value must never reach the leaderboard view model. The fragment should match the shared contracts and keep its current behaviour.

Today `BaseMyTeamLeaderboardListFragment` overrides `isMyTeamFilterEnabled()`, `isGlobalFilterEnabled()` and `getViewModels()` as functions. It builds `LeaderboardFilterParams` with `filters`, `subChallengeLabel` and `isIndividualLeaderboardEnabled`. It calls `binding.layoutUser.bindGeneric` with argument names such as `showMetaPointBreakDown`, `metaPointDetailsAdapter`, `data` and `onAvatarClick`, plus a positional trailing `null`. The sibling fragments (`ParticipantDetailsFragment`, `BaseProgressTabFragment`, `TeamDetailsFragment`) named some of the same things differently. The shared types are converging on a single set of names, so this fragment has to follow them.

The contracts themselves set the approach, so I have little to choose. The overridden members become properties: `isMyTeamFilterEnabled` and `isGlobalFilterEnabled` become constant `val`s, and `viewModels` becomes a getter that still returns `listOf(viewModel)`. I make it a getter rather than a stored value on purpose, because `viewModel` is probably resolved lazily and should not be read during construction. For the filter parameters I pass `initialState`, `title` and `isIndividualLeaderboardEnabled`. The values stay the same: the current selected type and sub-challenge id from `leaderboardViewModel`, the challenge's sub-challenges or an empty list, the title "Round", and the individual-leaderboard flag defaulting to false. `getFilterParams()` still reads `challengeLiveData` at call time, so the comment about an empty round list before load still holds.

For `bindGeneric` I switch to `displayMetrics`, `pointBreakdownAdapter`, `item`, `onProfilePictureClicked` and `onItemClicked`. The last argument was a bare positional `null`, and I name it `onItemClicked = null`. Once earlier arguments are named, a positional trailer depends on parameter order, which is fragile and unclear to read. The avatar lambda body that opens the image detail stays as it is.

`challengeIdFlow` now probably has a nullable element type. Before a challenge is known it can emit null, and `leaderboardViewModel.setChallengeId` expects a real id. I could null-check inside the `collectLatest` block, but `filterNotNull()` ahead of it expresses the intent in one place. It also keeps the `collectLatest` semantics the comment describes: the newest id still replaces one that is still being handled. Nulls are simply dropped rather than cancelling in-flight work. One edge case is worth noting. If the id goes from a value back to null, the leaderboard keeps the last real id, and that seems right for a fragment showing one challenge.

Other subclasses of `BaseTeamLeaderboardListFragment` and every other `bindGeneric` or `LeaderboardFilterParams` caller need the same renames, and I still need to check that none is missed. Tests should pin down three things. First, the filter dialog receives the selected type and sub-challenge, the "Round" title and the individual-leaderboard flag, including before the challenge loads. Second, `setChallengeId` is never called with null and is called with the latest non-null id. Third, the my-team row still binds, and tapping the avatar still opens the image detail.